The truth-or-dare level screens are hard to read because local variables have misleading names. In Couple_LVL2, startText keeps the "tod" extra in a variable called `integer`. The database-reading method holds the cursor's column positions for "tod" and "lvl" in variables named `tod` and `lvl`, as if they were the values themselves. Sibling screens use names like `emailColInd`, `ageInd` and `row` for the same columns. I want consistent, descriptive names across these screens so the code is easier to maintain, with no change in behaviour.

In Couple_LVL2, startText reads the "tod" intent extra, defaulting to 0, into an Integer called `integer`. If the value is 2 it calls DareButt, and otherwise TruthButt, unless a list is empty, in which case it shows a notice. Further down, the cursor loop gets column indices for "_id", "text" and "role" as `idColIndex`, `textColIndex` and `roleColIndex`. The indices for "tod" and "lvl" go into plain `tod` and `lvl`. Those names read like the row's values, yet they are positions passed to c.getInt. That mismatch is the whole problem. Nothing is broken, but a reader can easily take `c.getInt(tod)` for something other than a column lookup.

I'll rename the startText variable to `tod`, since it really is the tod value. I'll rename the two column indices to `todColIndex` and `lvlColIndex`, matching the existing `*ColIndex` pattern in this method. That pattern already appears in Party_LVL_ADD, so I'll use it as the shared convention rather than invent a new one. Reusing the name `tod` in startText is fine because it is a separate method, so it can't shadow the cursor-loop local. Every use has to follow the rename: the equality check against 2, the Log.d string, and the TextArr constructor arguments. The argument order stays id, text, role, tod, lvl.

The same cleanup applies in the other level screens. Couple_LVL4 has `value`, `menColIndex`, `fIndex`, `mIndex` and `lIndex`. Party_LVL1 has `nameColInd`, `emailColInd`, `ageInd` and `row`, plus a misspelled `AdsSrart` call and its declaration. The remaining level screens probably need a look as well. Tests should confirm that behaviour is unchanged: an extra of 2 opens on a dare, 0 or a missing extra opens on a truth question, and loaded TextArr entries keep their field order.